The video container's fields carry names that no longer match what they hold. `adPlayerController` holds a `VideoEventTracker`, `mediaPlayerFactory` holds a `PlaybackQueue`, and `adPlayerTracker` holds a `ProgressTracker`. This makes the listeners that reach into the container hard to read and easy to misuse.

The fields should be named after what they are, and every listener should use the new names. Separately, when play is pressed with no player or a user-paused player, the restart currently begins by pausing playback. It should instead reload the video surface before it resets the queue and restarts, so that the replay starts cleanly.

Today the play/pause handler in `PlaybackControlListener` branches on the player. If `mediaPlayer` is null or `isUserPaused()`, it marks playback as started and calls `pausePlayback()`. It then resets `mediaPlayerFactory`, restarts the player and plays. In the PLAYING state it pauses and tracks PAUSE. In PAUSED, PREPARED or PREPARING it plays and tracks RESUME. Every track call goes through `container.adPlayerController`, guarded by a null check, because trackers exist only for `PlayerType.AD_PLAYER`. The volume handler toggles first and then tracks UNMUTE or MUTE from `isVolumeOn()`, so it reads the state after the toggle.

The container is renaming its fields to match their types: `eventTracker`, `playbackQueue`, `progressTracker`, `mediaPicker` and `overlayController`. Since these are package-level fields read directly, every listener has to follow in the same step. That covers this listener, `PlayerStateListener`, `QuartileListener` and `TrackingListener`, along with any other users I still need to search for, or the build breaks. I'm keeping the null guards exactly as they are, because a non-ad player has no tracker. The restart branch is the one real behavioural change. Calling a pause step on a player that is missing or already paused looks pointless. What the restart probably needs is the surface reloaded before `playbackQueue.reset()` and `restartPlayer()`. I'm choosing that over leaving the pause in place and adding the reload after it. I still need to check that the reload step behaves when `mediaPlayer` is null.

A test should pin down several things. Each player state must send the right event: PAUSE from PLAYING, and RESUME from PAUSED, PREPARED and PREPARING. A non-ad player must track nothing and must not throw. The mute toggle must report the state after the toggle. The null or user-paused path must reset the queue, restart and play, with `isPlaybackStarted` set to true.